The settings screen's language picker no longer builds. It still calls the language manager's former static-style members to read the current selection and to apply a new language, but the manager is now exposed only as a single shared instance. The picker should work as before.

The language dialog in `SettingsActivity` calls `LanguageManager.getSelectedLanguageIndex()` to preselect an entry. `onLanguageSelected` calls `LanguageManager.setLanguage(this, code)`. Both calls treat the manager as a holder of static members. The manager is now reached through its `INSTANCE` object, so these calls no longer resolve. I route both through `LanguageManager.INSTANCE`. Since the instance exposes a getter, Kotlin's property syntax `selectedLanguageIndex` reads naturally. I could put static forwarding methods back on the manager instead, but that would keep two entry points for the same state. Going through the one shared instance keeps it clear.

Nothing else in the dialog changes. The items still follow `Language.entries` order, and the position is still checked against `> -1` and `< languages.size` before indexing. `onRestart()` still runs only after a valid pick. Other places that call the manager in the old static style probably need the same update, and I still need to look for them. A test should check that the dialog preselects the stored language index, and that choosing an entry passes that entry's `code` to `setLanguage`.